After the uniform web container is recreated, for example on rotation or a configuration change, it should still show exactly one web page, not a duplicate stacked on top of the restored one. Stacked pages mean double loads and a back press that reveals the same page. This needs a regression test to hold it in place.

UniformWebActivity hosts its page as a UniformWebFragment. On recreation the fragment manager restores the saved fragment by itself. If onCreate also adds a fresh fragment without checking for a saved state, the container ends up with two pages. I have not confirmed how onCreate handles this today, so the activity's creation path still needs a look. Rather than trusting that it is right, I want a test that fails if the duplication ever comes back.

I follow the pattern of the other tests here. I launch through UniformWebActivity.start from a plain home activity and build the container from the intent it fired. Then I call recreate on the ActivityController and run idle() so pending fragment transactions settle. Last, I count the fragments that are UniformWebFragment instances and assert there is exactly one. Counting by type, and not checking that the list is empty or not, catches both missing and duplicated pages. It also ignores any helper fragments the container may hold.